The helper that lets UI tests wait for a newly started screen lives in ModifyPwdTest and reads the application's global queue of started activities. Other test classes, like ModifyInfoTest, have to reach into that one test class to use it. Screen-opening helpers should be shared by all tests, and each wait should name the activity that does the starting.

Today ModifyPwdTest.opened and openedUnder build a ShadowApplication from RuntimeEnvironment.getApplication() and pull started intents from it until one matches the class. Anything else started in the meantime is skipped, for example the home screen's reminder screens. ModifyInfoTest, BindPhoneTest and PwdExpireTest all call into ModifyPwdTest for this, which couples unrelated tests to one another. The waiting also ignores which activity fired the intent. AppTestBase already has waitFor and buildActivity plumbing, so it is the natural home. There the helpers take the starting ContextWrapper and read shadowOf(from).getNextStartedActivity(). They also skip intents with a null component rather than dereferencing it.

In this file, the first screen is opened from tab.requireActivity(), the home activity hosting MineFragment. The album picker is launched by the picker fragment, so openedUnder uses screen, the ModifyInfoActivity hosting it. That probably needs a check that the start is recorded on that activity's shadow. The test itself should behave the same: the avatar flow still reaches the album grid and picks the photo.